The audio recording thread in AudioRecordManager misbehaves when recording stops while a read is in progress. After stop, the loop can still run another pass or post one more chunk to the UI handler. Recorded chunks can also be corrupted, because every message handed to the UI carries the same read buffer, and the next read may overwrite it before the handler has copied it. Separately, getErrorInfo crashes with a NullPointerException when it is called with a null Context. Stopping should be reliable, each delivered chunk should keep its own data, and a null context should not crash.

The recording task, AudioRecordRunable, loops while mIsContinueRecord is true. On each pass it reads mAudioRecord, blocks in read(), checks mAudioRecord for null again, and then posts a Bundle holding mAudioRecordReadBuffer to mUiMainHandler. Neither the flag nor the mAudioRecord field is volatile. The stop side probably runs on another thread, setting the flag to false and nulling or releasing the recorder, and the timer thread may never see those writes. The field is also read several times per pass, so it can turn null between the check and the read() call. That gives a NullPointerException, or a call on a recorder that is being torn down.

My fix is to make both fields volatile. In the loop I read mAudioRecord once into a local and call getRecordingState and read through that local, so the null check and the use see the same object. After the blocking read returns I exit if either the field is now null or mIsContinueRecord has gone false, because a stop that arrives during the read should not produce one more UI message. I keep this lightweight rather than adding locks around the recorder. A lock held across a blocking read would stall the stop path. Volatile plus a local snapshot is enough for a flag and a single reference.

Buffer reuse is a separate problem. putByteArray stores the reference, so every queued message points at the same array, and the next read writes into it. I clone the buffer for each bundle. That costs one allocation per chunk, but it is the simplest way to give each message its own data. A ring of buffers would be more complicated, and cloning only readSize bytes would change the array length the consumers see. I still need to check whether the handler relies on RECV_KEY_SIZE or on the array length, and also what happens when readSize is negative.

In getErrorInfo, the null-context branch calls context.getResources(), which is certain to throw. Returning null is the only honest option without a context, and callers probably need checking to see whether they handle a null string. Tests should show three things: stopping during a blocked read posts no further message, two back-to-back reads deliver distinct arrays with their own contents, and getErrorInfo(null, anyCode) returns null without throwing.